The theme screens build their weather/refresh widget and app icons in inconsistent ways. Each theme calls a different widget factory, some pass a theme id where the widget wants a colour, and the icon parameter fields go by several names for the same settings. This circular-progress theme should build its weather widget the same way the other themes now do, tint its bottom widget and toggle row with the theme colour, and set icon sizing and colour through the shared icon parameter names. It should look the same as before, and the themes should become easier to maintain together.

Right now this theme builds its bottom widget through WidgetFactory.createRefreshView and its toggle row through WidgetBuilder.createWidget, and passes config.themeId to both in the slot that carries the widget's colour. Its icons set widthScale, heightScale, imageSize and shapeColor on iconParams2. Other themes do the same jobs through different factories and different field names, such as imageWidthPer, baseHeightPer and labelColor. The shared icon parameters and the weather factory are being unified, so the old names here will stop compiling or point at the wrong thing.

The other themes now build this widget with app.weather.WeatherWidgetFactory().createWeatherWidget, and I'll do the same here. The type argument 186, the size, the typeface, the preview flag and the listener all stay as they are. I'll pass config.themeColor instead of config.themeId, to both the weather widget and the toggle WidgetBuilder call. Those arguments are probably colour strings, and BondMakerTheme swaps themeColor into the same slot in place of iconShape. After that, nothing in this file uses the WidgetFactory import, so I'll drop it. I'm calling the factory by its full name, not adding an import, to match the other themes and keep the import block small.

For the icons, I'll map the values onto the unified names and keep them the same: badgeScale 100, heightPercent 100, iconPercent 60, and themeColor set to shape. The old widthScale becomes badgeScale. That matches how the other themes map their first percentage field. I still need to check that IconParams reads badgeScale as a width-style scale, so the icons don't change size. textPadding, unit and the other fields stay untouched.

The size and placement code after the widget is built (setSizeAndRules, the transparent background, the toggle layout params) stays the same. A test should build this theme in both preview and live mode. It should check that the weather widget receives themeColor and the listener, that the toggle widget receives themeColor, and that the icon sizes and colours match what the old field values produced.